When the Carousel is asked to scroll to a given position, it stops short. The requested card doesn't line up at the start padding the way ProductCarousel's scrollToItem places it, and the error grows the further along the item is. The requested item should be the first card shown, properly aligned.

Right now Carousel takes state.scrollToPosition and scrolls by widthPx times the position. The code comments admit this treats each card as exactly widthPx wide. The horizontalArrangement spacing between cards is never counted, so each card before the target leaves out one gap, and the card lands further from the start the higher the index. I'll convert horizontalArrangement.spacing to pixels with LocalDensity, the same way width already is, and step by widthPx plus spacingPx per preceding item. That keeps the scroll pixel-based and the LaunchedEffect keyed on the offset.

Start padding doesn't need adding. Scroll position 0 already shows the first card at the padding, so offsetting by whole item-plus-gap steps keeps the target there. Position 0 still gives 0. Spacing changes now feed into the key, which is correct. A test should check that position N scrolls to N times (width plus spacing) and that the card's left edge matches where scrollToItem puts it.